Several methods in the splash screen have names that do not match what they do. The one called on launch without an access token is named as if it registers the device, and its fallback is named as if it logs in, though that fallback calls joinUser and then retries. In startLoading, the methods that fetch the notice warning and run the version check are named as if they bind and unbind a push service. This makes the startup flow hard to follow and easy to break. Each should be named for its real job, with the flow unchanged.

Today routeByLogin checks for a stored access token through NotiPrefManager. If none is found, it calls requestDeviceRegister, which sends the device_id and stores the token it gets back. An empty token, or a ServiceException whose error code equals "U019", sends the flow to requestDeviceLogin. That method also sends the device_id, and on success it calls requestDeviceRegister again. The doc comment on requestDeviceLogin says it calls joinUser. So the "login" method really joins, and the "register" method is probably the login step, since it is the one that hands back the token. In startLoading, the steps commented 공지 Warning and 최신버전 체크 call bindPushService and unbindPushService. Those methods fetch TappApi.getNotificationWarning and send an "os" version check. Nothing about a push service binding happens in either one.

So the problem is naming, not behaviour. Someone reading startLoading would think the splash binds a service and then unbinds it right away. Someone reading the token fallback would think a failed register leads to a login, when it actually leads to a join and a retry. I am renaming the methods rather than moving logic or adding wrappers. A wrapper that keeps the old names would leave the misleading names in place. Changing control flow would go beyond what is needed.

The new names are loginDevice for the token request, joinDevice for the joinUser fallback, requestNoticeWarning for the notice fetch, and requestVersionCheck for the version check. Every call site in the file moves with them: routeByLogin, the empty-token branch, the "U019" branch, joinDevice's onSuccess, and the two calls in startLoading. I also rewrite the doc comments so they describe logging in and switching to joinDevice. The loop note still says the round trip repeats while the server keeps returning an empty token or "U019". That loop is left exactly as it is. The warning that a handleError path adds no ready step also stays.

Visibility needs care. loginDevice and joinDevice stay final. requestNoticeWarning and requestVersionCheck stay protected, so a subclass or test in the project may override or call the old names. I still need to search for bindPushService, unbindPushService, requestDeviceRegister and requestDeviceLogin outside this class. A stale override of a protected method would compile as a separate new method and quietly stop taking effect, unless it carries @Override.

A test should confirm the behaviour is unchanged. startLoading should still run the notice warning first, then the version check, then requestEventGuide. With no access token, routeByLogin should call loginDevice. An empty token or a "U019" error should lead to joinDevice, and joinDevice's success should lead back to loginDevice. Any other error should go to handleError.